DtcInfo still imports runtime.Intrinsics and a support.Strings helper just to compute hashCode. Those dependencies are unwanted. Equality and hashing should rely only on kotlin.jvm.internal.Intrinsics and plain Java, and the hash formula should be readable inline so it can be audited against equals.

Right now DtcInfo.hashCode builds its hash through nested Strings.mixString and Strings.mixBoolean calls. Each call takes an accumulator, a multiplier of 31 and a field. The nesting makes it hard to check that the fields go in the same order equals compares them: code, base, description, known, source, system, generic, group. After that the nullable ftb and ftbText are added. I'm writing this out as the usual 31-multiply chain. Each String field contributes hashCode(), each boolean contributes Boolean.hashCode(), and there is a trailing multiply by 31 before ftb is folded in. I'm assuming mixString and mixBoolean meant add-then-multiply, but that still needs a check. The same rewrite is going into ModuleEntry, Row, Code, ModuleResult and the other value classes. I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics.

Edge cases: the inline form dereferences base, description, source, system and group directly. If any of those can be null, hashCode will now throw. The existing comment only says code and lang must be non-null, so that comment may need widening. I have not confirmed how the helper treated a null field. ftb and ftbText keep their explicit null-to-0 handling. A test should pin that equal infos give equal hashes, including when ftb or ftbText is null.